The storage presenter still calls the own-product mapper through the old `OwnProductMapper.toOwnProduct(product, …)` object-style entry point. The mapping API in the owns presentation package has moved to an extension-function style, so this presenter is out of step with it and may no longer compile. Update the storage screen's product mapping so it builds again and behaves exactly as before.

StoragePresenter turns owned products into OwnProduct in three places. The paged search path combines currency, the user/size-map pair and the searchOwns results. The per-product flatMap zips currencyObservable with userSizePairs. getOwn zips both with getOwnInteractor.getOwn(productId). Each of these calls OwnProductMapper.toOwnProduct with the product first, then user, currency, sizeMap and featureFlagManager. The owns presentation package now offers the mapping as an extension on the product, `toOwnProduct`, so the object-qualified call probably no longer resolves.

The fix is small. I change the import from OwnProductMapper to the top-level toOwnProduct. At each call site I move the product to the receiver and keep the other four arguments in the same order. I don't want a local wrapper that keeps the old object shape, because that would only hide the rename. In getOwn the lambda parameter is named `products`, but it holds a single product from getOwn, so it becomes the receiver as it is. I'll check that the extension's parameter order and types really are user, currency, sizeMap, featureFlagManager, so nothing shifts silently. A presenter test should show that searching, observing and getOwn still emit OwnProducts with the same currency and size formatting as before.